In the classify selection dialog, picking a category from the search results leaves the level breadcrumb wrong. The path is missing the top-level ancestor, and the titles and level count carried over from earlier browsing are not reset, so going back up the hierarchy does not match the chosen item. Separately, a search that returned nothing leaves the "no data" view showing, and the list hidden, after the dialog switches back to normal browsing. The breadcrumb should show the chosen item's full path from top to bottom, and browsing should look normal again after a search. The same "no data" problem exists in the TM classify dialog.

Today `reseteLeveList` appends the clicked node to `levelList` first and then recurses into its parent. So ancestors come after the node, in child-to-parent order. It also refuses to recurse into any parent whose own `getClassifyParentId()` is "1", which means the top-level ancestor never makes it into the list. Both search-result click paths clear `levelList`, call this, then call `addLevelText` and `getListByParentId`. They leave `titles` and `level` holding whatever the user last browsed. The breadcrumb therefore starts from stale state and misses the root.

I want `levelList` to be a true root-to-leaf path. Inserting at index 0 before recursing gives parent-to-child order without a reverse step afterwards. Dropping the inner "1" check lets the climb include the top-level node. The outer check on the current node still stops at the root. In both click handlers I then rebuild `titles` from every entry except the last and set `level` to `levelList.size()`. The last entry is skipped because `addLevelText(info.getClassifyName())` probably adds the clicked node's own title; I still need to check how it uses `titles` and `level` so the count isn't off by one. For a node directly under "1", `levelList` holds just that node, `titles` ends up empty and `level` is 1.

Separately, the branch that restores `ll_level` and `rv_list` and hides `search_list` should also hide `tv_nodata` and show `ll_have_data`. I'm making the same fix in `SobotTMClassifyDialog`. A test should pick a third-level item from search and check that the breadcrumb reads top, middle, item in that order, and that going back lands on the correct parent. It should also run an empty search, leave search mode, and confirm the list shows again.